The order-list tab listeners and the related order callbacks are still written against the old activity and adapter API. That old API is going away. They should compile and behave the same against the current members: the context field, adapter item setter, and order-type switch.

The second-tab listener reads the activity's context through `mContext`. It refills the paid adapter with `setData` and switches tabs by calling `changeOrderType(2)` on the instance. The activity side is being reworked, so these names need updating. The context is now reached as `activity.activity`, the adapter takes `setItems`, and the type switch is a static `OrderListActivity.switchOrderType(activity, 2)`. The logic stays as it is. Logged out, the listener records event "10" with "no login". Logged in, it clears `payedOrders`, pushes the empty list into the adapter, calls `notifyDataSetChanged`, and records "logined". Either way it then switches to type 2.

I'm making only the renames. I'm not restructuring the listener, because every sibling listener and callback gets the same mechanical update. That includes the first tab (type 1, event "9"), the detail callbacks that now read `NAError.code`, and the order-state callback that uses `clearRequestingStatus`. A test should check that clicking the second tab while logged in leaves the paid adapter empty before the switch. It should also check that the order type becomes 2 in both login states.